The structure-piece helper that places one block at local (x, y, z) coordinates inside a piece's bounding box is named as if it lays a whole row on the surface. It does neither. Authors reading piece code such as the corridor's door frame, the field's flower rows or the chamber's gallery cannot tell from the name what a call does. Some also wrap it in their own loops to build rows. I want the helper renamed everywhere so its name says it places one block and tolerates coordinates outside the box. Generated structures must stay exactly the same for any seed.

Every call in this corridor piece passes a world, a block id, a metadata value, three local coordinates and the bounding box, and sets at most one position. The planks at x 1 climb y 0 to 2. The stone with metadata 15 sits at (1, 3, 0), and the oak door blocks sit around it. Nothing here lays a row. The other pieces use it the same way. The field piece calls it once per column inside its own loop over z. The room builder calls it three times per level to make a three-wide step, and three more times one block below on every level but the last. The chamber passes block id 0, so it clears one spot. The name `placeSurfaceRow` is simply wrong about what the call does, and that matters when people read or write new pieces.

The last call in the corridor uses z = -1, and the comment says this lies outside the box's local range of 0 to 1. So the helper must quietly skip positions that fall outside the box instead of failing. That check is probably in the base piece class, and I still need to confirm it there. The new name, `placeBlockSafe`, should carry both facts: one block, and out-of-box coordinates are allowed. I am renaming rather than adding a new method next to the old one. Keeping both names would leave the misleading one in use, and the arguments and behaviour do not change.

The definition in the shared piece base class has to be renamed together with every caller in one step. That covers the room, field, chamber and room-builder pieces, plus the others not yet touched. The compiler will catch any caller I miss. The helper's body, the argument order and the surrounding control flow stay as they are. A test should generate these pieces from fixed seeds and check that the block output matches what it was before the rename. It should include the corridor's z = -1 call, which must still place nothing and raise no error.